The JSP editor's colouring code is split across two packages. The XML and JSP editors each keep their own colour manager, colour constants and scanners. The JSP editor should use one shared set of JSP colouring classes, the same set the XML tag scanner uses. Colours should then be defined once and stay consistent between editors.

This file sits in com.obmerex.emp.ide.plugin.editors.jsp. Today it imports JSPScanner and JSPTagScanner from its own scanner subpackage. It keeps JavaTagScanner, NonRuleBasedDamagerRepairer, the completion processor and the formatter from the emp tree. The shared JSP colouring pieces now live in com.obmerex.ide.plugin.editors.jsp: ColorManager, IJSPColorConstants, JSPScanner, JSPTagScanner and the whitespace detector. XMLTagScanner and the rewritten JavaTagScanner already take that ColorManager and those constants. So this file has to import the same types, or its scanners would receive a different colour manager class than the one JavaTagScanner expects.

I only repoint the imports and leave the other emp imports as they are. The class body probably needs no change as long as the names still match. I still need to check that nothing else refers to the old scanner package or to IXMLColorConstants. A test should build the presentation reconciler and confirm that each partition type gets a damager and repairer using the shared colours.